Several click listeners store a field called itemId, yet they pass it to showShopList, showEditList and confirmDeleteList, which all work on a whole list. Some MainActivity methods and parameters also have misleading names. Anyone reading the code expects an item id and gets confused. The names should say what the values actually are, and behaviour should not change.

In ItemUpdateListener the constructor takes a string and stores it as itemId. It is used only at the end of onClick, in activity.showShopList(itemId), to redraw the list after updateRow. That value is the list's id. The ListItem id that gets updated comes from the button's own view id, so calling the stored field itemId confuses two different ids. I'll rename the field and the constructor parameter to listId. I'll also change the unusual click parameter vv to v so it matches the other listeners. The parent-of-parent lookup for txtQty and txtUnitPrice stays exactly as it is.

This is a rename with no behaviour change. The same fix applies to the sibling listeners: DeleteShopRowClickListener, ShowEditListClickListener, PickedChangeListener and the others. In MainActivity, updateRow's parameters become id, qty and unitPrice, and some methods get new names, such as deleteListItemRecord and updatePicked. Every caller has to change along with these. A test should confirm that updating a row still saves the new quantity and price and redraws the same list.